In the tile view's progress-drawable setup, a local value is called `sweepDeg`, and a comment says it "goes into gap despite its name". It is a density-scaled length that is stored as `extraRadius`. Readers are misled. The code should be named for what it holds, and behaviour must stay the same.

Right now the code calls `ViewUtils.dpToPxFloat(5.2D)` and keeps the result in a float named `sweepDeg`. It then assigns that to `cd.state.extraRadius` and invalidates the drawable. The name suggests an angle in degrees, but the value is a pixel length from a dp conversion. The comment admits the mismatch and talks about a "gap" instead of fixing the name. So three sources disagree about one number: the name, the comment and the field. I'll rename the local to `extraRadius` to match the field it fills. I'll trim the comment to the part that is still true, that it is scaled by density like the other sizes. I won't leave the name alone and keep explaining it away in a comment.

Nothing about the value changes. It is still 5.2 dp converted to pixels. The `invalidateSelf` calls and the round stroke cap on `arcPaint` stay where they are, so rendering should be identical. This fits with the other clarity renames going in alongside it, such as `checkSettings`, `operatorName` and `task`, none of which should change behaviour either. A test, if any, should check that after setup `cd.state.extraRadius` equals `ViewUtils.dpToPxFloat(5.2D)` and that the arc paint's cap is `Paint.Cap.ROUND`.